The app reaches its global application object through several different static fields on Mailtime (application, appContext, context, instance, app), and it imports that class from the fullcloud package. Callers should all reach the application the same way, through one well-defined accessor on the top-level Mailtime class.

Today MailtimeAPIManager.getInstance() builds its singleton from Mailtime.application. Other classes reach the same object through Mailtime.appContext, Mailtime.context, Mailtime.instance or Mailtime.app, all imported from com.pelmezo.android.fullcloud. Having that many names for one object is confusing, and it invites one of them being null when another is set. The class is moving to com.pelmezo.android, and callers will go through Mailtime.getInstance(). Here that means changing the import and passing Mailtime.getInstance() to the constructor. The constructor presumably accepts a Context or Application, and getInstance() returning the application satisfies that, though I should confirm the signature. I prefer one accessor over keeping the aliased fields in sync.

Every other caller has to change as well: UserProfile2, MailTimeUser, ContactsFragment, Session, Util and the rest. I also need to check that static initializers such as ContactsFragment.recentContactsLabel never run before the application is created. A test should confirm that getInstance() returns a non-null application once startup is done.